If the user leaves the opening screen before its short delay ends, the delayed action still fires afterward and opens whatever comes next, even though the user has already moved away. Closing the opening screen early should stop anything further from opening.

Right now the opening delay is a local Timer created in the setup path. It schedules a one-shot TimerTask that runs on the timer's own thread after the wait. Because the Timer lives only in a local variable, onDestroy has no handle to it. onDestroy only unregisters the broadcast receiver. So if the activity is destroyed before the delay passes, the task still runs and carries on to the next screen.

The simplest fix is to keep the Timer in a field, mTimer, and call cancel on it in onDestroy next to the receiver unregistration. Cancelling after the task has already run is harmless, and it also ends the timer thread. I need to check that mTimer is always assigned before onDestroy can run. If setup can return early, onDestroy would hit a null field. A test should destroy the activity inside the delay and confirm nothing opens. It should also check that a normal run still proceeds once the delay is over.